The checkout-address screen's dependency wiring is keyed to the wrong module type. Its address-type and payment-type factories and the component builder take a `ConsumerInstructions`, but the activity supplies a `CheckoutAddressArgs` carrying the checkout address type and payment type id. The wiring should accept the arguments the screen actually passes so that injection of `SelectCheckoutAddressActivity` compiles and works.

Right now `AddressTypeFactory` holds a `ConsumerInstructions` and reads `getAddressType()` from it, passing the result through `Preconditions.checkNotNullFromProvides`. The activity, however, builds `CheckoutAddressArgs(checkoutAddressType, paymentTypeId)` and hands that to the component. So the module type has to be `CheckoutAddressArgs` everywhere it flows: the field, the constructor, `create`, and `provideAddressType`. The getter becomes `getCheckoutAddressType()`, matching that class's property name. I keep the null check, so a missing address type still fails when the value is provided and not later on.

`QueryFactory` needs the same type swap. Its `getPaymentTypeId()` call presumably carries over, and it keeps its unchecked pass-through. The component builder's `appModule` setter, its `checkBuilderRequirement` call and `initialize` also need to switch to `CheckoutAddressArgs`, and the activity's builder calls need to use `appComponent`/`appModule`. A test should build the component with a `CheckoutAddressArgs` and confirm that the injected address type equals the one passed in.